The launch-action lambda in the settings UI is written against unclear short-named types (J7.m_2, I7.a_2, Y7.c_2, H1.P0_2, v7.z_2), so it is hard to tell what it does. It should use the readable Kotlin and coroutines API names, behave exactly as before, and match the sibling lambdas being cleaned up the same way.

Today LaunchActionLambda extends J7.m_2, implements I7.a_2, holds a Y7.c_2 scope, and in invoke builds an ItemLaunchJob and passes it to H1.P0_2.e(scope, null, null, job, 3), then returns v7.z_2.a. Judging from how the sibling files get reworked, those names are probably Lambda, Function0, CoroutineScope, the launch builder with its defaults bitmask, and Unit. The cryptic names are the only problem. The behaviour is fine: fire and forget, returning before the launch completes.

I want the explicit names here: kotlin.jvm.internal.Lambda, Function0, a kotlinx.coroutines.CoroutineScope field and constructor parameter, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The two nulls with mask 3 mean "use the defaults", so passing those defaults directly should keep the semantics. I'd rather do that than keep a defaults-mask call with readable names, because the explicit arguments read plainly. The return becomes Unit.INSTANCE. Callers that build this lambda with a Y7.c_2 still need a look and must pass a CoroutineScope. A test should check that invoke returns Unit right away and that ItemLaunchJob runs on the given scope.